The cashier consumption screen has no test for an order that holds only a product and no service items. In that case, opening the commission step should launch the commission screen flagged for products (object type 2). Without a test, a change to how the consumption screen picks the object type could silently send a product-only order to the wrong commission flow. I want a regression test that builds a product-only order from a customer's consumption screen and checks that the commission screen gets the product object type.

The consumption tests in this class cover orders built from service items; the one above checks the detail lines sent with SAVE_PAY_INFO. None covers the case where the only thing on the order is a product, which is probably where the consumption screen has to choose which commission flow to open. The value that matters is the "objtype" extra on the intent that tapping R.id.add_context fires. I need to check that it is 2 when the cart holds one product and nothing else.

The test follows the usual path. I log in as manager and stub the lookups the screen makes on startup with empty arrays: bank info, used info, item types, item prices, product types and card types. SAVE_PRO_INFO returns a single product, "Cream". I open ConSutionActivity with giftmoney and custid extras. Then I tap addLayout, wait for "Cream" in the price picker, select it and confirm. Next I tap pay, choose 现金 in the popup and close it through head_more. That leaves the consumption screen in the state a cashier would reach.

For the final check I read the next started activity straight off the application shadow, via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), instead of going through startNext. I only need the intent's extra, not a running commission activity. I read the extra with a default of -1, so a missing "objtype" fails the test instead of matching by accident. The change needs the shadowOf and RuntimeEnvironment imports and nothing outside the test.